A system import through the admin command sometimes ends up with the old routing table instead of the imported one. The periodic routing backup can save the running table over the freshly imported file before it is read back. After an import, the dispatcher pool should always get the imported routing.

Right now system_import calls BackupRestore.importFrom(data) and then reloads users, groups, rules and adapters. Only after all that does it ask UpiRoutingHandler.getInstance() for its JSON and pass it to DispatcherPool.setRouting. The routing backup task saves the running table while holding the routing handler's lock. Between the import and the final read there is a long window, so that save can write the old in-memory table over the imported file. The pool then gets the stale routing.

My fix is to synchronize on WpUpiServerStaticFactory.getRoutingHandler() around the import and to take the routing JSON inside the same block. I then use that captured string when calling setRouting. The slow reloads of users, rules and adapters stay outside the lock, so the backup task isn't blocked any longer than needed. I'm assuming the static factory's handler and UpiRoutingHandler.getInstance() are the same object the backup task locks; that still needs a look. A test should run a routing backup alongside an import and check that the pool ends up with the imported table.